On a one-to-one video call, tapping the small preview before it holds a video makes the remote video vanish from the large view. Swapping should do nothing unless both previews have a video. Separately, the call screen keeps audio focus after it closes. It should release it on destroy so other apps' audio can resume.

The click listener on mSPreviewContainer casts the first child of each container to SurfaceView and then clears both containers before re-adding the surfaces swapped. If either container is empty, getChildAt(0) returns null. The existing comment says an exception from an empty container is caught and only printed. But that exception probably comes only after both containers have been cleared, so the remote surface is already detached. The simplest fix is to check both children for null right after reading them and return before anything is removed. Adding a catch-and-restore step would be more fragile than not starting the swap at all. I'll update the comment to match. The test dials, joins a remote SurfaceView, taps the empty small preview, and asserts that the same remote view is still child 0 of the large container.

onDestroy currently only unregisters from EventBus. The screen uses onAudioFocusChangeListener, which is probably registered when audio focus is requested elsewhere in the class; that still needs a look. I'll get the AudioManager, guard against it being null, and call abandonAudioFocus with that listener after unregistering. The call-flow test now drives destroy through the stored ActivityController and checks that EventBus no longer has the activity registered, so destroy must run cleanly.